The lease box selection screen calls its location client, location option, pull-to-refresh layout and list adapter through short, meaningless method names such as `i`, `h`, `l`, `c0`, `d0`, `t`, `f`, `k`, `C`, `z`, `j`, `R`, `b` and `b0`. Nobody can tell from reading it what the screen configures, when it starts or stops location, or which refresh callback does what. That makes the paging and location flow hard to review or debug. The screen should use the libraries' documented method and type names, keep exactly the same behaviour, and match the other list screens being tidied the same way.

Right now `LeaseBoxSelectActivity` does three things. It builds a `LocationClientOption` and starts the location client. In the location callback it reads coordinates and loads the box list. It wires a pull-to-refresh layout to page the list. All of this goes through opaque calls. The option gets `i(true)`, `h("BD09ll")` and `l(true)`, and the client gets `c0()` and `d0()`. The received location is checked with `t()` and read with `f()` and `k()`. The refresh layout is wired with `R(new d_2(){ b(h), b0(h) })` and stopped with `C()` and `z()`. The adapter is refreshed with `j()`. Why these names are what they are is unclear. What matters is that they hide intent, and the imports `com.scwang.smartrefresh.layout.b.h` and `...e.d_2` do the same.

I can map each call from the surrounding code and comments. The option is set up for GPS, BD09ll coordinates and an address, which gives `setOpenGps`, `setCoorType` and `setIsNeedAddress`. The client is started and stopped with `start` and `stop`. A related search screen already calls `setCoorType("BD09ll")` next to the same `i` and `l` calls, which supports this mapping. In the callback, the guard becomes `hasAddr()` and the reads become `getLatitude()` and `getLongitude()`. In `showBoxes` the comment says both the refresh and the load-more indicators stop, so the two calls become `finishRefresh` and `finishLoadMore`. `j()` becomes `notifyDataSetChanged()`. For the listener, the bodies tell the callbacks apart. The one that increments `pageNo` is `onLoadMore`, and the one that resets `pageNo` to 1 and re-locates is `onRefresh`. Both go on an `OnRefreshLoadMoreListener` that receives a `RefreshLayout` and is set with `setOnRefreshLoadMoreListener`.

I want a pure rename, not a restructure. The flow and the order of calls stay the same. A fix is stored only when the location is non-null and has an address. Otherwise the old coordinates are kept, and the list still loads. The client is stopped both inside that branch and after loading, and again in `onDestroy`. I am not changing any of that here, because mixing behaviour changes into a readability pass would make both harder to review. Any doubt about the double `stop` belongs in its own change.

The same pattern shows up elsewhere. `LeaseBoxSearchActivity`, `LeaseOrderFragment`, `MessageListFragment`, `SuggestFragment` and probably others use the same refresh-layout, adapter and location calls. Some also use `a(...)` on the RxPermissions request where `subscribe` is meant. I'll convert them together so the code base uses one vocabulary. Each touched file needs the `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` imports in place of the old ones. I still need to check that every file that refers to the listener type imports it, and that the dependency versions expose these names.

Since behaviour should not move, tests should pin down the flow as it is. A refresh sets `pageNo` to 1 and starts location. A load-more increments `pageNo` and calls `loadSmartBoxes` without relocating. `showBoxes` always finishes both indicators, clears the list on page 1, appends on later pages, and skips the append when given null. A location with no address leaves the stored latitude and longitude unchanged but still triggers a load.